The contacts upload worker in QueueExchangeContactsService never closes its database model when the query finds no queued rows, or when an upload throws partway through. Each run can leak a cursor. The model should be closed every time the worker finishes, whatever happened.

Right now the worker thread runs model.get("identity=? AND out_queued=?", ...). When that returns true, it walks the rows with a do-while on model.next() and calls shouldRetryUpload for each row. model.close() sits inside the true branch, after the loop. So when nothing matches, the model is never closed. When FlavorUtils.getInstance()!! or the upload call throws, close() is skipped as well. A close in an else branch would only cover the empty case, so I'm wrapping the whole query-and-loop in try/finally and moving close() into the finally.

The code after it stays where it is: the syncImmediately and hasError[0] handling below still runs after the block. It only runs on normal completion, because an exception still propagates out of the thread. The one assumption is that close() is fine to call on a model whose get() returned false; I should check that. Tests should cover three cases: close is called once when there are no rows, once when there are several rows, and once when an upload throws.